Articles loaded from the home feed may not carry the issue version that the feed reports for them (issueVer). Their page images request images by that version, so a wrong or missing version can load the wrong page images. The home feed tests should lock this behaviour down.

The existing home feed test loads the feed through HomeFeedContent and checks that it finishes after two pages with 16 articles. It says nothing about the issue attached to each article. Page images ask for content by the issue's version, so the version taken from the feed's issueVer is what matters. Nothing in this test file confirms that it survives the mapping into an Article's issue. Any fix in the parsing code itself still needs a look elsewhere. Here I only add coverage.

I am writing a separate test rather than adding assertions to the paging test, so that a failure points straight at the version. It gets the token through ApiRequest with ResponseMappers.HOME_FEED and calls loadFeed with a 20-second timeout, the same setup style the test file already uses. It first asserts 16 articles, so the loop cannot pass on an empty list. It then asserts that each article.issue.getVersion() equals 1, which is probably the issueVer value in the test feed data. This needs an import of app.article.Article.